The channel-editing tests check profile and cover image picking, but nothing checks the map/location field on the update-channel form. Tapping that field is supposed to open a place picker where the user searches for a place. Choosing a result should write that place's coordinates into the field. If this flow breaks, channel owners silently lose the ability to set or correct their channel's location. We want a UI test that walks through the picker end to end and confirms that the chosen place's coordinates land in the form.

The existing tests in EditChannelTest follow a fixed path. They open the channels tab for a demo user, go to the owner's channel via myChannel, and open the update menu item through ChannelPageTest.menuItem. Then they await FragmentUpdateChannel and interact with its view. Image picking and uploads are covered this way, but the et_channel_map field is not. My understanding is that tapping it opens a dialog. That dialog has a locationSearch text box, a results recycler_view, and rows whose iL_location_header selects the place.

The picker probably needs location access before it does anything, so I'll grant ACCESS_FINE_LOCATION through the Robolectric application shadow before navigating. I also have to wait until btn_channel_update is enabled before tapping the map field. Enablement likely means the channel's existing data has loaded and the form is interactive. Tapping earlier could race with the load and get overwritten. The dialog isn't a fragment I can await, so I'll get it with ShadowDialog.getLatestDialog. This adds imports for Manifest, Dialog and RecyclerView.

After typing "Kochi", the search is asynchronous. I'll use Host.runUntil to poll for places.getChildCount() > 0 instead of asserting right away, then tap the first row's header. The assertion pins the exact text "9.931200, 76.267300" in the field. That checks the six-decimal, comma-space format as well as the fact that the field was filled. The expected values depend on what the test backend returns for Kochi, which I still need to confirm. The generous timeouts, 10000 and 8000, allow for the network-backed steps.